Coal torches stay floating when the block they are attached to is broken. A coal torch on top of a block and one on its side should both pop off and drop as a coal torch item, the way ordinary torches do. Otherwise they hang in mid-air and the item is lost.

Placing a coal torch already runs some survival check. Using the item on glass puts diamonds_2:coal_torch_floor in place, then turns it back into air and drops the item. What probably never happens is the same check later, when a neighbouring block changes. So a torch set on stone stays put after the stone is broken. The floor variant and the wall variant likely need the same fix: when their support changes, check again whether they can survive. If they cannot, become air and drop one coal_torch_item. I would rather hook into the normal neighbour-update path than add a separate scan when blocks break, so that explosions, pistons and any other removal behave the same.

The wall torch must check the block behind its facing, not the block below. A torch placed with "north" on stone at 5 63 5 lands at 5 63 4 and depends on 5 63 5. The test should place both kinds on one stone block, using two torches, then break the stone. It should expect exactly two coal_torch_item drops, and both 5 64 5 and 5 63 4 shown as air.